Across the app's screens, the methods that fetch data from the server and parse the JSON reply are named with "Date", as in getDateFromServer and parseDate. They have nothing to do with dates, so the names mislead anyone reading or searching the code. The naming should say "Data" everywhere, and runtime behaviour should stay exactly the same.

In ModifyView, init calls getDateFromServer once, and the RefreshListView's onRefresh calls it again. That method posts the broker's phone number taken from PrefUtils, and its onSuccess callback ends the refresh and hands arg0.result to parseDate, which builds an InfoList from the JSON. The word "Date" is plainly a misspelling of "Data". The same pair of methods sits in ManageView, RequestView, HomeView, SaleaMan, SaleMoney and HomeListActivity, so I'm renaming them all together to keep the names consistent rather than fixing one class.

The fetch method here is private and parseData is protected, so every caller of the fetch method should be inside its own class. Before finishing I still need to check that no subclass or other code calls or overrides parseDate; a miss would either fail to compile or quietly stop overriding. While I'm in HomeListActivity I'll also rename its dialog0 field to dialog. This is a pure rename, so no new test is needed. A clean build, plus a pull-to-refresh on each list to confirm data still loads, should be enough.